In TrainingPlanNotStartedViewModel, the helpers that pick the next free placeholder number for closed races and special targets store the formatted placeholder title in a variable called `action`. That name hides what the value is and confuses readers. Rename it so its meaning is clear, with no change in behaviour.

Both loops start at the collection size plus one. For races the collection is `races`, for special targets it is `targets`. Each pass formats the matching placeholder string resource with the candidate number i and returns i if no existing item carries that exact name. For races the check is on `name`, for targets on `targetName`. If the name is taken, i goes up and the loop tries again. The formatted value is the title the user will see for the placeholder, but the local variable is called `action`, which wrongly suggests a command or callback.

I am only renaming it to `showingTitle` in both functions, including the equality check inside each `none` lambda. The formatting, the comparison and the loop bounds stay as they are, so the returned numbers do not change. I could pull the shared loop into one helper, but that goes beyond a readability fix. Nothing outside these two functions refers to the local, so nothing else has to change. Existing tests should pass as they are. A useful test to have is one where the name for size+1 is already taken, so the next number is returned.